Loading a drawable from assets crashes when the asset file is missing or cannot be decoded and its name marks it as a nine-patch. Callers should get a drawable without a bitmap instead of a crash, and the method's documentation should say so.

Today getDrawableByAssets loads the bitmap through getAssetsBitmap, which tolerates a null name and probably returns null when the asset is missing or undecodable. It then checks whether strFileName contains ".9." and, if so, calls originBit.getNinePatchChunk() without checking originBit. An absent nine-patch asset therefore throws right there. The existing comment already admits this. The smallest fix is to require originBit to be non-null before entering the nine-patch branch. That sends a null bitmap down the same path a plain asset takes, so nine-patch and ordinary assets behave alike when the bitmap fails to load.

I keep the rule that strFileName itself must not be null, because it is still dereferenced. I only extend the javadoc to say that a missing asset yields a drawable with no bitmap. What the plain-bitmap fallback does with a null bitmap is in code I should check, not assume. Callers may also need a look, since they now get an empty drawable where they used to get a crash. A test should request a nonexistent "x.9.png" and expect no exception. It should also check that valid nine-patch and plain assets behave as before.